The Robolectric tests for the film tab and its sibling screens are getting heavy. Each one starts its own hosted app, even where two tests cover the same screen and could run as one flow. Reading a label's text means a verbose cast-and-getText chain that is copied all over the suite. I'd like the suite to run fewer app hosts and read more plainly. In the film tab test, the category-opens-ThreeActivity check (J7.5) should be folded into the home-page test, keeping every current assertion. Text lookups in these tests should read as one short call.

Right now homeFillsAndMoviesOpen covers J7.2–J7.4 and categoryOpensThreeActivity covers J7.5. Each opens its own Hosting, calls films(host, 0), and waits on the category adapter. The home test already waits until the banner has 5 items and the category list has 6, so by the end of it the category rows are in place and the separate test's startup and wait add nothing. I'll fold the category step into the tail of the home test, after the close-button check that hides the dialog. It takes row 1 of recyclerViewCategory, checks the "喜剧" label, clicks it, and expects ThreeActivity as the next started intent. I'll rename the test to say it now covers categories, and update its comment to list J7.5.

One ordering concern: the banner click before it starts a video activity that opensVideo consumes, so the next intent from nextStarted should be the category's. I should make sure nothing else queues a start in between. Closing the dialog is a plain visibility change, so it probably does not.

For the repeated casts, I'll add a textOf(View, int) to BrowseSteps beside row and opensVideo. It finds the view by id and returns its text as a String. That drops the TextView import here and in the VideoFg and AlbumDetailAct tests that use the same pattern. Dialog callers can pass the window's decor view.

A plain static helper fits better than a custom matcher. The tests already compare strings with assertEquals, so the helper keeps each assertion to one line and changes no semantics. The merged test still has to pin down the same things as before: the banner and category counts, the top ad text, the "热门推荐" section title, the dialog titles and close behaviour, and that the comedy cell launches ThreeActivity.